The auth form composable, which draws the registration form among its variants, does not build. It implements Function2 and uses Kotlin function and Unit types without importing them. It also declares the remembered submit-button content with a type that does not match what the lambda helper returns. It needs to compile again, with the button content still reaching SubmitButton.render.

AuthFormContent implements Function2, but its imports cover only R, List and Set. Function2 and, probably, the Unit returns and the Function0/Function1 callbacks such as onRegisterClick and signInClick are therefore unresolved. The local buttonContent is typed ComposableLambda. It is assigned from ComposableLambdas.rememberComposableLambda, though, and elsewhere in the project the values from ComposableLambdas.remember are being typed RuleDescriptor. So I take the return type to be RuleDescriptor, and the old declaration no longer type-checks.

I'll add explicit imports for kotlin.Unit and the kotlin.jvm.functions interfaces, matching what the sibling files are doing. I'll retype buttonContent as RuleDescriptor rather than cast the result back to ComposableLambda, since a cast would only hide the mismatch. I still need to check that SubmitButton.render's content parameter accepts a RuleDescriptor, and that ExportPanel, ButtonBox and the other call sites agree. The other variants in this file probably need the same look. At minimum a test should compile this class, then render variant 0 and confirm the submit button shows its content and calls onRegisterClick.